The search history list behaves inconsistently. With exactly six saved entries all six appear, but with seven or more only five are shown. The history should never show more than six entries, and it should always show six when at least six exist.

Right now `getSearchHistoryData` queries every entry through `historyCxscDataBaseInfo.queryEntit()`. It trims only when the size is greater than 6, and then it passes `subList(0, 5)` to `czSearchHistoryData`. Because the end index of subList is exclusive, that keeps indexes 0 to 4, which is five items. So the cap is six but the trimmed result is five. A list of seven comes out shorter than a list of six, and that is an off-by-one. The fix is to change the end index to 6, so the trimmed case keeps indexes 0 to 5 and matches the threshold. I'm changing the index rather than the `> 6` condition because six is clearly the intended maximum, and the untrimmed branch already shows six.

The comment above this code describes the old five-item behavior, so it needs rewording too. subList still returns a view backed by the queried list, which is unchanged. A test should check that five, six, seven and many stored entries yield five, six, six and six items respectively.